The core request class in com.meldelia.levelup.core.net has the opaque name a_2. It is everywhere: request factories, the JSON-body subclass, worker fragment callbacks, activities and tests. Nobody reading MenuActivity or a request factory can tell that the type is the basic API request. Give the class a descriptive name and update every use, so that call sites read clearly. No behaviour should change.

Right now the request type that MenuActivity builds and passes around is spelled com.meldelia.levelup.core.net.a_2. requestLocation gets it from t.a(locationId) and gives it to LevelUpWorkerFragment.b along with a LocationRefreshCallback. The menu request comes from w.a(menuUrl). Both callback constructors take it too. None of that says what the object is. I'm renaming the class to ApiRequest. That name fits the subclass n, whose Javadoc calls it "a request to the API with a JSON body", and it fits the factories that build GET requests against "v15" paths.

This is a pure type rename, so I'm not adding a wrapper or a deprecated alias. An alias would keep the unclear name alive and double the number of types that readers have to keep straight. Every reference has to move together, or the build breaks. That covers MenuActivity's fully qualified uses, the imports and return types in the factories (t, w, ae, OrderRequestFactory, InterstitialRequestFactory), n's superclass, the abstract a(...) method in AbstractCreditCardAddFragment and its override in AddCardActivity, NoTabRewardsActivityV2, and RewardsActivityTest. Probably other files reference it as well, so I'll search the whole project for a_2 as a type. Some of those hits may belong to other packages, so I'll need to check each one rather than replace them blindly.

Constructor arguments, paths and callback names all stay the same. For testing, the existing parcel round-trip test in RewardsActivityTest should still pass when typed with ApiRequest. Beyond that, a clean compile is the main check. If the callbacks are Parcelable and write the request, I should confirm that nothing serializes the class name in a way the rename would disturb.